Selecting one basin after another in the explorer should leave exactly one basin map, showing the basin that is open now. The map of the basin being left should close with that basin. The map's close button should close it. Today this goes wrong when a basin is selected again after another one, for example Castro 1, then Castro 2, then Castro 1. A map tied to the wrong or already-closed basin can be left behind, or a map can be closed that should stay. That leaves the workspace out of step with the project.

When a basin closes, ProjectListener's onBasinClosed compares the closed basin's name with the active map's basin name using the DataSettings collator. If they match, it calls closeMap(false) right away, on whatever thread fired the event. Matching by name is fragile when the same basin name comes back. When Castro 1 is reopened after Castro 2, a close event carrying that name can match a map that already shows the new Castro 1, or a newly opened map may still be waiting on the event queue. Acting immediately also ignores that a map can change basin between the event and the queue catching up.

I plan to defer the decision to the AWT queue. CloseActiveMapTask will gain an optional basin. When it runs, it closes the active map only if that map's getBasin() is the very same object; with no basin it keeps closing whatever map is active. The check is by identity, not by name, so a map that has moved on to another basin stays open. The Project close path also needs to call notifyBasinClosed after fireBasinUpdated, probably so the listener actually hears about the close there. The project hands events out from a copy of its observers, so BasinChangeRelay can still get a callback after release. It should read its owner once and do nothing when it is null.

The test needs to open a project and create "Castro 2", then select Castro 1, Castro 2 and Castro 1 again in the explorer tree. After each step it should wait until the desktop holds exactly one BasinMapFrame, and that frame's basin is the project's current basin. Finally, calling doDefaultCloseAction on that frame must leave no map frames and a null active map.